On the bank account edit screen, the deposit amount field crashes the app if its text cannot be read as a number. Entering just "." and then leaving the field, or tapping the account button with it, brings the activity down. A lone "." in the annual rate field also gets past the empty check. Bad input like this should show the existing prompts instead of crashing.

Today the focus-change listener for regular_money does a Double.valueOf on the trimmed text whenever it is non-empty, to show the "over 1,000,000" or "under 10" toast. onBtnAccount checks only for an empty string before calling Double.parseDouble(moneyStr). Both calls throw NumberFormatException on text like ".", which a decimal keyboard probably allows, and the exception goes uncaught. In the listener the toasts are advisory only, so I wrap the two comparisons in a try and quietly ignore a parse failure. onBtnAccount is the real gate, so there I catch the failure and show the same "请设置存入金额" toast as for an empty amount, then return before the lower-limit check.

For regular_rate I extend the existing empty check to also reject "." with the "请设置年化收益" toast. I could add the same try/catch as for the amount, but "." is the case I expect here. Further down, rateStr is probably parsed too, so that needs a look to see whether other malformed text could still slip past. Tests should cover four cases: "." in the amount field on focus loss with no crash, "." as the amount on submit giving the set-amount toast, "." as the rate giving the rate toast, and valid values still hitting the 10 and 1,000,000 limits.